In the message list adapter, the Chat say-hi entry at row 0 uses a holder class called FooterHolder, even though it is a leading entry and not a footer. The misleading name confuses readers. The holder should have a name that says what it holds, with no change in behavior.

In the Chat case of view holder creation, view type 1 is row 0, the say-hi entry. It inflates R.layout.fchzbvzgkung and wraps it in FooterHolder. That holder is a private inner class with no bound views and only calls super. Its own doc comment already calls it the say-hi entry holder, and says the click listener is set in bindChatHolder. So "Footer" is simply the wrong name. Anyone reading the adapter would expect a trailing row and might add logic in the wrong place.

I'll rename the class and its constructor to SayHiEntryHolder and update the one spot that creates it. The layout, view type and click wiring stay as they are. Because the class is private, no code outside the adapter can refer to it. Inside the file, though, I should check for any remaining FooterHolder references, such as instanceof checks or casts in bindChatHolder, and rename them too. The file must still compile, and row 0 must still show the say-hi entry and respond to clicks.